The profile edit code for sex and birthday is written as if it were generic upload logic: a sex change goes through `requestUploadPath`, a birthday change through `requestRemoveUpload`, and their results reach `showUploadSuccess` and `showUploadError`. Names should say what each call really does, so the flow can be followed and maintained.

In UserUpdateModel, `requestUploadPath(userId, path)` actually posts to the UpdateUserSex endpoint through `updateUserSex` and sends `path` as the sex value. `requestRemoveUpload(userId, dateTag)` posts to UpdateUserBirthday and sends `dateTag` as the birthday. The behaviour is right; only the names are misleading. The same mislabeling runs through the chain. PersonalApi names the sex field `nickName`. The presenter hands a birthday that was saved successfully to `showUploadError`. The activity sends a sex choice through `updateUserPhoto`.

I'll rename everything in place: `requestSexUpdate` and `requestBirthdayUpdate` on the model, `updateSex` and `updateBirthday` on the presenter, `showSexUpdated` and `showBirthdayUpdated` on the view. I'll also update the contract's docs. I'm not splitting into a separate contract, because the avatar upload still shares this interface and the progress and loading callbacks. URLs, parameters, sign and timestamp stay exactly the same. A test should pin the mapping: the sex value reaches `updateUserSex`, the birthday reaches `updateUserBirthday`, and on status "0" the value that was sent is echoed back to the matching view method.